In the find/replace panel, a single Replace can rename the wrong block. If the find text changes after a match was located, Replace still renames that earlier match even though its name no longer equals the query, and the queue of remaining matches goes stale. Separately, once the suggestion list closes, the replace field and the Replace, Replace All and Find Next buttons can stay unreachable by focus. Replace should only ever rename a block matching the current query, and closing suggestions should leave every control usable.

In replaceMatches with all=false, the loop reaches the first block whose trimmed name equals the query, ignoring case, and then renames currentMatch rather than that block. currentMatch comes from an earlier find, so if the user typed a different query since then, it can carry another name and gets renamed anyway. After the rename, pendingMatches is left as it was, so Find Next can walk entries that no longer match. I keep currentMatch when its name still equals the query. When it doesn't, I rename the block the loop found instead. After any single rename I rebuild pendingMatches with collectMatches(query), so the renamed block drops out and the queue reflects the current names. The javadoc needs a sentence saying this.

Suggestion hiding is done by calling suggestionScroll.setVisible(false) directly in three places: at the start of the action handler, in itemStateChanged, and in mousePressed. The replace field and the three buttons are probably made non-focusable elsewhere while the list shows, so keyboard focus stays on the list. Nothing turns focusability back on when the list hides. I'm adding one hideSuggestions method that hides the scroll pane and sets replaceField, replaceAllButton, replaceButton and findNextButton focusable again. All three call sites then use it. I should check where focusability is switched off to make sure these four controls are the full set.

Tests should cover several cases. First, Replace after the query changed renames the first block matching the new query and leaves the old currentMatch alone. Second, Replace with an unchanged query still renames currentMatch. Third, the next Find Next no longer lands on a block that was just renamed. Finally, after the list closes by mouse press, by checkbox toggle or by a button action, the four controls accept focus.